In FilterObject, the three methods getViewString, getGroupString and getAssayString each store the built query fragment in a local variable named prefix and then return it on a separate line. That variable adds nothing and clutters the code, and static analysis would likely flag it. Each method should return its conditional expression directly, and the query text it produces must stay exactly the same.

Each of the three methods picks a query suffix with a ternary on whether viewString is null. It splices the technologyId into a where clause, adds the relevant myViewString, myGroupString or myAssayString, assigns the result to a local named prefix, and returns it. The local is read only by the return on the next line, so it is pure noise. The name is also misleading, since the value is a whole where clause and not a prefix. The fix is to return the ternary directly and keep both branches' string text unchanged.

I'm deliberately not touching the odd logic. In getViewString both branches build the same clause except for a doubled space, and technologyId.toString() still throws on a null id. Folding or fixing either would change behaviour, and this is meant to be a pure cleanup. No callers are affected because signatures and return values stay identical. A test should pin down the exact strings each method returns for a given technologyId, once with viewString null and once non-null, so any accidental edit to the concatenations shows up.